The error-logging helper in the app.log package is named Logger2, which says nothing about its job and reads like a leftover duplicate. Because another Logger class from a third-party SDK is already imported in some files, having a bare "Logger2" around makes call sites confusing to read and search. I want the helper to carry a clear, descriptive utility-style name, and every place that logs errors through it — detail activities, crash handling, update checks, ad code, the local server, casting, notifications and fragments — to use that name consistently, with no change in what gets logged.

Today the app's error logs go through the static Logger2.logError in app.log, apart from catch blocks such as the one in this activity that call e.printStackTrace() instead. In this TV detail activity it is called from onCreate, onResume, onPause (twice, once after the player's start button is clicked), onStop, the watch-history reporting path, the season-list callback, playEpisodeOrPrompt when AdConfig.isVip is set, and the play-URL setup just before player2.setUp. Each call passes a string built from f.b("", "") pieces concatenated with values like this.player.state, the detail bean's title, id and cover, season and episode indices, or the resolved url. None of that behaviour is the problem; the problem is only the helper's name.

The name "Logger2" is unclear. It looks like a second copy of something, and in at least one file that imports com.safedk.android.utils.Logger it sits right next to an unrelated Logger, so a reader has to check which is which. I am renaming the helper to LogUtils, which matches the utility-class shape it has (static methods, no instance) and sits well beside DownloadUtils, also imported from app.log in this activity.

I considered keeping Logger2 and adding a LogUtils wrapper that forwards to it, or a deprecated alias, so call sites could migrate gradually. I don't want that: the helper is internal, all callers are in this project, and leaving two names for the same thing recreates exactly the confusion I am trying to remove. A straight rename of the class plus every import and call site is simpler and leaves one name.

In this file that means swapping the app.log.Logger2 import for app.log.LogUtils and changing each Logger2.logError call to LogUtils.logError with the argument expression untouched, including the stray f.b("", "") statements that precede several calls — I leave those as they are, since changing them is outside a rename. The same edit is needed across the other callers: Movie_DetailActivity's ad-handling cases and play-URL callback, CrashHandler's uncaughtException, AirplayUrlProvider.getUrl, CheckUpdateTask (which calls logError with a Throwable, so the renamed class must still offer that overload), LocalServer's connector setup, AdConstantUtils, NotificationBroadcastReceiver, MoviesFragment and CastButtonClickListener. LocalServer and CrashHandler call the helper without an import, probably because they share its package, so only their call sites change. The class file itself has to be renamed along with its declaration; I still need to check for any reflective references, ProGuard keep rules or string mentions of the old name.

Edge cases are mostly about completeness. Any missed caller simply fails to compile, which is a useful safety net, but I should also search non-Java places such as keep rules or resources where a stale "Logger2" would not break the build. Overloads of logError (String and Throwable at least) must all survive the rename with identical signatures and behaviour.

For verification, a clean build is the main check, since every stale reference is a compile error. Beyond that, a small test that calls LogUtils.logError with a string and with a Throwable and confirms it does not throw and writes through the same output as before would pin down that the rename did not alter behaviour, and a project-wide search for "Logger2" should come back empty.